In the article page, a content row that is reused for a block without pictures still shows the picture containers from whatever it showed before. Stale images then appear in the wrong place. A row with no images should show no picture area at all.

In bindImages, when model.images is null the method returns before it touches anything. Both multiImageLay and gridRecycler keep whatever visibility the previous bind gave them. The later code does hide both containers and then re-show one, but it runs only for a non-null list. A recycled view holder that last showed two or three pictures, or the grid, keeps them on screen when it is rebound to a text-only block. I keep the reset-then-reveal approach and move the null check below the two GONE assignments, so a null list ends with both hidden. I'd rather do that than add a separate reset inside the null branch, because it keeps the hiding in one place. The single-picture case and an empty list still need a look to confirm the when branches handle them.

A test should open an article whose content row shows multiImageLay and find the ArticleContentViewHolder among the recycler's children. It should then rebind that holder with a fresh ArticleContentModel that has no images and assert the container is no longer shown.